Several of the conversion tables this converter relies on (temperature, temperature delta, rate, heat transfer, specific heat, area and energy) are no longer reachable as plain singletons; they now hand out a shared instance. The converter still calls them the old way, so it no longer builds against them. I want the converter updated so each of those unit families keeps converting exactly as it does today, using the same tables and the same factors. Nothing about the results or about which unit pairs are accepted should change. Only how the tables are reached should change.

The converter picks a branch in a `when` from the runtime types of the two units: TemperatureUnit, LengthTemperatureUnit, TemperatureRateUnit, PowerUnit, EnergySpecificHeatUnit, HeatFluxUnit, HeatTransferUnit and so on. It multiplies `finalValue` by the factor that the matching table returns from `conversionFactor(initialUnit, finalUnit)`. Today those calls assume each table is a Kotlin `object`. TemperatureConversions, TemperatureDeltaConversions, RateConversions, HeatTransferConversions, SpecificHeatConversions, AreaConversions and EnergyConversions have probably been reshaped into classes that expose a shared `instance`, which would break every direct call site. The same shape appears in the sibling converters, where AngleTimeFactors, DensityFactors, PressureFactors and StressFactors are reached through `.instance` as well.

I'll route each of those seven calls through `.instance` and leave the branch structure alone. I could add local aliases or wrap the tables in some extra indirection, but that would spread a second access style across the project for no gain. Calling `.instance` inline matches what the neighbouring converters do. ThermalFactors and HeatFactors are still called directly in their branches. I need to confirm they really are still objects and weren't also converted, because otherwise the build keeps failing on those two lines. The `else` branch, which handles units from different categories or categories with no table, stays as it is. Other call sites of these seven tables elsewhere in the project probably need the same update and still need a look.

Because the arithmetic is meant to be identical, a test should pin down one known conversion per touched family. For example, a temperature pair and an energy pair should give the same BigDecimal as before. I also want one case for each untouched branch, ThermalFactors and HeatFactors, and a mismatched-category pair that should still land in the `else` path.